The view lookups in the subscription list adapter's view holder, and in many activities and fragments across the app, still cast every findViewById result to its widget type by hand. Since findViewById returns a generic type, these casts are redundant: they add noise and trigger lint warnings. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In the SubscriptionListHolder constructor, most fields are assigned with an explicit cast, such as (ImageButton) for ib_delete, ib_minus and ib_plus, (ImageView) for image, and (TextView) for title, price, unit, tv_qty, tv_status and tv_frequency. ll_parent already goes without one. findViewById is generic and infers its return type from the target, so the compiler already checks each assignment against the field's declared type. The casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime behaviour. A mismatched layout still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site.

I'm doing the same sweep in the activities and fragments that follow this pattern: OrderListActivity, LoginActivity, OTPActivity and the rest, including view.findViewById calls in fragments. A cast can only go where the target has a declared type, meaning a field or a typed local. Any call whose result is passed straight into a method or chained would need a type witness instead, so I'll leave those alone. There is no logic to test. A clean compile and a quick smoke run of the subscription list are enough to show the holders still bind correctly.